PermissionUtils calls the Android support library through names that are unclear and do not match its public API: a fragment type called `i`, a permission check called `b_2.b`, and fragment methods `t()` and `a(...)`. The helper should use the standard public Fragment and ContextCompat calls so it reads clearly and builds against the real library, with no change in behaviour.

Today the ungranted-permissions helper walks the input array in order and keeps every permission whose check is not PERMISSION_GRANTED. That check goes through `android.support.v4.content.b_2.b`. `requestPermissions` takes an `i`, looks up its parent with `t()` and issues the request with `a(permissions, requestCode)`. From the way they are used, these are probably ContextCompat.checkSelfPermission, Fragment, getParentFragment and Fragment.requestPermissions, so I map each one to that public name. Checking each mapping is the main work here.

The logic itself stays the same. When there is a parent fragment, the code still shifts `aj.a(f) + 1` left by 4 and ORs in the caller's code; `+` binds tighter than `<<`. `checkRequestCode` still runs first, and the input order is still kept, so an empty input gives an empty array. The `aj` import and its `a` call are left as they are, but it is unclear what they refer to, so they still need a look. Callers that pass the old fragment type probably need updating too. A test should pin down three things: ungranted permissions come back in input order, a fragment with no parent sends the plain request code, and a nested fragment gets the parent index encoded in the bits above the lower 4.